Several tabbed screens, including the money transfer screen with its "Pay" and "Add Beneficiary" tabs, each repeat the same setup. Each one loads the shared tabs layout, titles and colours the toolbar, adds the tabs one by one, hooks up the pager and joins the two. The copies can drift apart, and adding a new tabbed screen means copying the block again. The tabbed-screen setup should live in one place, with each screen supplying only its title, its pages and its tab labels, and with no change in how the screens look or behave.

Right now ImpsTransferBalance.onCreate calls setContentView with R.layout.activity_tabs, finds the Toolbar at R.id.app_bar, and sets its title to "Money Transfer" with black text. It then adds "Pay" and "Add Beneficiary" tabs to the TabLayout, sets an anonymous FragmentStatePagerAdapter on the ViewPager (PaymentFragment at position 0, BenificiaryRegister otherwise, count 2), and calls SignInSignupActivity.joinTabs. UserActivity repeats this, and SignInSignupActivity does it without a toolbar title. Since joinTabs already lives on SignInSignupActivity, I'm putting a static showTabs(activity, title, adapter, tab titles...) next to it. That is simpler than a shared base activity, because these screens already extend AppCompatActivity and a helper needs no change to their hierarchy. A null title skips the toolbar, so the sign-in screen keeps the app's name.

In this file onCreate shrinks to a single showTabs call that passes "Money Transfer", the same anonymous adapter and the two labels. The Color, TabLayout, ViewPager, Toolbar and R imports go away. One subtle point is the ordering: the helper adds the tabs before it sets the adapter and then calls joinTabs, the same order as before, so anything joinTabs relies on should still hold. The tab count and the adapter's getCount of 2 now match only by convention, so a test should check that two tabs labelled "Pay" and "Add Beneficiary" appear, that the toolbar reads "Money Transfer" in black, and that selecting each tab shows the matching fragment.